Several screens, including the common feed fragment, call ButterKnife, EventBus and the Rx schedulers through short, opaque method names such as ButterKnife.a, EventBus.a().a, EventBus.a().d, Schedulers.e() and AndroidSchedulers.a(). Nobody reading the code can tell what these calls do: which call registers or unregisters, which scheduler is meant, or what the injection step is. They probably also don't build against the library's published API. These calls should read as the library's own documented names, with the same behaviour, so the lifecycle and threading code can be reviewed and maintained.

Today CommonFeedFragment binds its views with ButterKnife.a(this, rootView) in onCreateView and calls ButterKnife.a(this) again in j(). It calls EventBus.a().a(this) in h() and EventBus.a().d(this) in i(). Every network chain (deleteComment, getFeeds, getTopicFeeds, commentFeed) passes Schedulers.e() and AndroidSchedulers.a() into the short chain methods. The comment next to the EventBus calls says what they are meant to do: register and unregister around the onEventMainThread handlers. The names themselves say none of this.

The need is readability and matching the library's real API. I'm mapping each call to its public name. Two-argument ButterKnife.a becomes ButterKnife.inject(target, view). EventBus.a() becomes EventBus.getDefault(), with register in h() and unregister in i(). Schedulers.e() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). I'm keeping each call in the same place and order, including the deleteComment chain, where the main-thread scheduler is passed first and io second. Reordering would change behaviour, and this work is meant to be a pure rename.

I'm deliberately not renaming everything that looks odd. The Observable chain methods .a, .d and .b stay as they are, and so do the lifecycle overrides j(), h() and i(). Those overrides must match the base class names, so renaming them here alone would break the override relationship. It's also a wider change than this task asks for. One spot needs a closer look: the single-argument call in j(). The comment there says it resets the injected views, but the obvious mapping turns it into ButterKnife.inject(this). I need to check the library's API to see whether that really resets or whether a different call belongs there.

The same rename has to happen wherever these calls appear, not just in this file. That includes GroupChatActivity, InviteDialogFragment, RoomContainerActivity and GroupSettingFragment. There, EventBus.a().e(...) becomes post(...) and the static Observable.d(members) becomes Observable.from(members). I should search the whole project for any remaining EventBus.a(), Schedulers.e(), AndroidSchedulers.a() and static ButterKnife.a. A file left half-converted would probably fail to compile or read inconsistently.

For checks, the first is that the project builds against the library's public API. Beyond that, a test or manual pass should confirm three things. The fragment receives events only between h() and i(), and no longer after i() runs. Feed, topic-feed and comment callbacks still run on the main thread, so UI updates in them don't throw. Views are injected after onCreateView, and the behaviour in j() matches what its comment claims.